The migration servlet has several robustness gaps. When listing projects fails with a model, SAX or transformer error, the error is only logged, and the client gets an empty or partial response with no error status. If acquiring exclusive database access during an import throws, the process queue stays suspended indefinitely. A project without an owner can put a null entry into the exported user list. Writing the mappings file can leak the file handle if serialization fails. Concurrent GET requests can also interleave on the servlet's shared mapping state. All of these should fail cleanly instead.

Right now the list handler catches ModelException, SAXException and TransformerConfigurationException, logs each one, and returns normally. The container then answers with whatever was written, usually a 200 with a truncated or empty body. I want each of those paths to also send an HTTP 500 to the client. If serializeProjects has already started streaming, the response may be committed, and sendError would throw IllegalStateException. So I put the check and the send in one small helper that checks isCommitted first and is called from all three catch blocks. A committed partial response stays as it is, which is the best I can do at that point.

In the import path, the queue manager is suspended before requestSharedDBAccess and requestExclusiveDBAccess are called. The existing try that follows probably resumes the queue once work is done, but any failure while acquiring access skips it entirely. I wrap the two requests in their own try with a flag that is set only after both succeed, and resume the queue in a finally when the flag is false. This keeps the later block's cleanup unchanged and avoids resuming twice. One edge case still needs a look: if shared access succeeds and exclusive access fails, the shared lock may still be held. How the persistence component expects that to be released is worth checking.

The servlet keeps per-request state in the mappings field, which is filled during export and then written by dumpMappings. Parallel GETs would corrupt that state. The simplest fix is to make doGet synchronized. Exports are rare admin operations, so serializing all GETs, including cheap /check requests, is acceptable. It is also simpler than refactoring mappings into request-local state. Separately, the owner lookup adds project.getOwner() whenever the result does not already contain it, so a project with no owner inserts null. I guard that with a null check. In dumpMappings, an exception from the ObjectOutputStream constructor or from writeObject leaks the FileOutputStream, so I close the underlying stream in a finally. Closing it a second time after out.close() is harmless.

Tests should cover four things. A forced ModelException in list should yield a 500 when nothing has been written yet. A failing exclusive-access request should leave the queue resumed. An ownerless project should export without a null user. A write failure in dumpMappings should still release the file.